Our compiled GraphQL selection files build variable references through project helpers such as IdVariableBuilder and VariableBuilder, called under varying names, with the Optional companion passed in. I want variable arguments like eventId to be expressed uniformly and plainly, without these indirect helpers.

Right now the node field in EventTicketingSelections2 passes its idPageArg value as Optional.Present wrapping IdVariableBuilder.variable(Optional, "eventId"). Across the selection files the same idea is written several ways: IdVariableBuilder.variable, .a, .build, VariableBuilder.variable or .a, sometimes with Optional and sometimes with Optional.Companion. IdVariableBuilder is also used for non-id variables like "first" and "filter", so the name says little. Apollo's own CompiledVariable already takes just the variable name, so I am constructing it directly and dropping the helper imports.

I keep the surrounding structure unchanged: the Optional.Present wrapper, ArgumentsFactory.argumentsOf, and the eventFragment selections stay as they are. The other selection files need the same swap, and the unused builder imports must go. Whether the helpers can be deleted needs a check for other callers. A test should pin that the node field's id argument still resolves to the "eventId" variable.